The feed rules are built on a parser base class and an event type with opaque names: com.a.a.a.a, com.a.a.a.c, and a callback just called a(). That makes the rules hard to read and maintain. Every rule should extend a clearly named parser API, with a descriptive attribute callback, and keep its current parsing behaviour.

YoutubeFormatRule currently extends com.a.a.a.a. Its constructor takes a com.a.a.a.c event argument and passes it, with the pattern and attributes, to the super constructor. Parsed attributes arrive through an override named a(int, String, Object). That override handles the url at index 0 and the format at index 1, and only format 5 copies the kept url into media_link. Nothing in that logic depends on the names, so I only change the types and the method name. The class will extend com.feed.parser.Rule, take a RuleType, and override handleAttribute.

Because the old a() override carries @Override, the compiler catches a rule I forget to rename. The same rename goes across the sibling rules: thumbnail, enclosure, MRSS, Atom link and xml:base. BaseFeedParser and AtomParser probably build these rules and need checking. A test should confirm that the url-then-format sequence with format 5 still fills media_link.